The address-book user detail request hands back its users only as a generic list. The detail screen work needs a concrete, resizable array list it can pass on or store without copying or casting. The endpoint should deliver that type directly.

Right now `getAddressUserDetail` in `ContactsService` posts the `userId` field to `app/addressbook/getOaUserById`. It declares `Maybe<BaseResponse<List<AddressUserDetailResponse>>>`. The JSON converter probably builds an `ArrayList` for that field anyway, but callers only see `List`. Any code that needs an `ArrayList`, for example to put it into a bundle or hand it to an API that requires one, has to cast or copy it. I would rather state the concrete type in the service signature, which costs one import, than add casts in the presenter for the detail screen. The request itself does not change: same path, same field.

Generics are invariant. Any consumer typed against `BaseResponse<List<AddressUserDetailResponse>>`, such as an observer, a mapper or a test stub, stops compiling and needs a look. Code that reads the data into a plain `List` variable still works. A test should parse a sample response and check that the data is a real `ArrayList` holding the expected users. It should also cover an empty array and a missing or null data field.